Several composable and callback wrappers, MediaAttachmentInvoker among them, return a project-local VoidResult singleton where callers expect Kotlin's Unit. Those results should be kotlin.Unit.INSTANCE, so that identity checks and interop with Kotlin function types behave as callers expect.

MediaAttachmentInvoker.invoke forwards its captured fields to EmojiNormalizer.MediaAttachmentContent, passing the composer and the changed flags with the low bit set via RecomposeFlags.updateChangedFlags. It then returns unnamed.lang.VoidResult.INSTANCE. The file already imports kotlin.Unit, and a BinaryFunction standing in for a Kotlin lambda should probably yield kotlin.Unit. Code that compares the result against Unit.INSTANCE, or a Kotlin caller that expects Unit, would otherwise see a different object. I return Unit.INSTANCE and drop the VoidResult import. I won't add an adapter that maps VoidResult to Unit, because that keeps two "no value" singletons around.

The same swap applies to the sibling wrappers. Some of them use VoidResult and others use unnamed.lang.Unit.a. Coroutine-style returns such as the ones in MotionSpecs must still pass COROUTINE_SUSPENDED through unchanged. Whether any remaining references to VoidResult or unnamed.lang.Unit still exist needs a check. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.